There is no simple way to get the names of the data items in a data division. Callers want a sorted list of names at any level. They also want the option to leave out level 88 condition names and to judge each name only by its first item. This should be driven by a reusable search filter.

The list already groups its items by name through getMapByName(), a map from each name to its list of items, but it only offers lookups such as the literal map. I will walk that map and, for each name, look at its items. A name goes into a TreeSet if an item passes the filter. The set keeps the result sorted and free of duplicates, whatever order the map gives. The rule is simple: when the filter asks for IGNORE_LEVEL_88, an item whose level is 88 does not count. getLevel() can be null, so I check for null before comparing. An item with no level still counts. When RETURN_FIRST_OCCURAMCE is set, I stop after the first item of each name.

One edge case follows from this. With both flags set, a name whose first item is level 88 is left out, even if later items under that name are not. The Javadoc states that only the first item is looked at. The filter's getModule() is not used here; probably the caller picks the module's list. Tests should cover these cases:
- An empty search type returns every name.
- A name that has only level 88 items drops out when IGNORE_LEVEL_88 is set.
- The first-occurrence case above.
- An item with a null level is kept.